The chat conversation screen no longer builds against the reworked base activity and fragment manager, so its navigation override breaks. It should keep its behaviour: once a fragment is on its stack, further navigation opens a fresh chat content activity with the extras, and otherwise falls back to the default.

ChatContentActivity overrides navigateTo with a HashMap<String, Object> parameter and checks getFragmentManagerCompat().getStackSize() >= 1 to pick between launchWithExtras and super.navigateTo. The base activity probably declares navigateTo with a raw HashMap now, so the generic parameter no longer matches the inherited method's signature. The method stops being a true override and super.navigateTo likely fails to resolve. The fragment manager also appears to expose its stack depth through getFragmentCount rather than getStackSize.

I could make the base class generic instead, but other callers and subclasses probably rely on the raw form, so I'll match the base signature here. The threshold stays >= 1 and both branches stay as they are, so only the signature and the count call change. I still need to check that launchWithExtras accepts a raw HashMap and that no other subclasses keep the old signature. A test should confirm that with zero fragments the default path runs, and with one or more, launchWithExtras receives the same data and extParams.